The range filter views (owners, price, mileage, year) no longer fit the reworked shared range-filter base classes and the form text input view, so they need updating. The base classes now expect the slider and fields to be declared as overridden properties, and the search parameter and query bounds are exposed differently. Every filter should keep working exactly as it does today: same limits, same starting value, same query output.

Right now OwnersFilterView keeps private `slider` and `maxField` fields and hands them to SingleRangeFilterView through `getSlider()` and `getMaxField()` overrides. It assigns `param = SearchParams.MAX_OWNERS` as a property and reads `maxField.text`. The base classes now probably expect abstract `slider` and `maxField` properties, a `setParam` call in place of property assignment, and `getText()` on FormTextInputView. So I turn the fields into `override val`s assigned in `init` from the binding, drop the getter overrides, and switch the param and text access to the new forms. I cannot leave the getter methods in place as well, because they would clash with the JVM getters of the new properties. PriceFilterView, MileageFilterView and the year view need the same treatment. The year view's `queryMin`/`queryMax` become `getQueryMin()`/`getQueryMax()` overrides. In PriceFilterView the label now ends in `.orEmpty()` because `CurrencyUtils.formatInt` probably returns a nullable string now.

The tricky part is initialization order. The overriding vals are only set in the subclass `init`, so the base constructor must not touch `slider` or `maxField`. I still need to look at that. `configureSliderAndField()` runs after the assignments, so that path is fine. A test should check three things. The owners slider spans 1 to 5 and starts at 1. Editing the max field updates the slider through `getValueFromFieldText`. Each view still sends the same query parameter and bounds as before.